The compress tests have two problems. First, the video compress test checks the output size by running an external ffprobe process. That makes the test depend on a tool installed on the host, and it compares a raw "176,132" string instead of checking width and height. It should read the output's dimensions inside the test process. Second, the compress tests and the video tools tests each have their own private copy of the helper that asserts the next started screen and builds it. That logic should live in one shared place so both suites use it the same way.

The compress test class has a private generic helper, start(cls, from). It takes the next started intent from the Robolectric shadow of the launching activity, asserts that the component class name matches, and builds and sets up the activity from that intent. The video tools test class has a near-identical private next(from, cls) with the arguments in the other order. Both suites use these helpers at every point where one screen hands off to another: the picker to the compress screens, the compressed list to the photo and video viewers, the home screen to the video picker, and the editing steps to the result and export screens.

The video compress test also has a private probe(File). It spawns ffprobe through ProcessBuilder, asks for the width and height of the video stream as CSV, and returns the trimmed stdout, which the test compares to "176,132". This silently needs ffprobe on the PATH of whatever machine runs the unit tests. If the binary is missing, start() throws, so the failure comes from the environment and not the code. The string comparison also merges two separate assertions into one and depends on ffprobe's output format.

To fix the probe, I'll use the project's own MediaUtil.getMediaMetadataInfo on the output path. The video tools test already calls MediaUtil.getDuration on real files under Robolectric, so this kind of metadata read probably works in this environment. I still need to confirm that getWidth and getHeight report the encoded frame size and are not affected by rotation. The 320*240 source video shows no sign of rotation, so that should hold. I'll then assert width 176 and height 132 separately, which gives a clearer message if only one of them is wrong.

For the duplicated helper, I'll move it into TestSupport as a public static next(Activity from, Class<T> cls) and keep the argument order the video tools suite already uses. TestSupport is already the shared home for waiting, media creation and toast text, so its class comment should also mention "the next screen". That class needs imports for Activity, Intent and Robolectric. The compress test can then drop its Activity and Intent imports and delete start, and openPicker returns TestSupport.next(page.getActivity(), SelectResourcesActivity.class). In the video tools test, every call to next becomes TestSupport.next and the private copy goes away. I need to keep the argument order straight at each compress call site, because start took the class first.

One edge case stays as it is. If no activity was started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException instead of producing a clean assertion failure. The result helper in the video tools test already waits with peekNextStartedActivity before it calls next. The compress call sites call next right after a click, as they did with start, so their behaviour does not change. I'll also check whether Activity and Intent are still used elsewhere in the video tools test before touching its imports. Activity clearly still is, in the loop over finishing screens.

The tests should still pin down the same behaviour. Each handoff must start exactly the expected activity class, and the compressed video must come out at 176 by 132 after the resolution seek bar is set to 45 on a 320 by 240 source. After the change, the suite runs without ffprobe, and a wrong screen or wrong size fails with a specific assertion message.